The view-binding classes for our adapters and activities look up views through several differently named helpers, some with unclear one-letter names such as `Utils.c`. The touch-apps item binding should use the same clearly named required-view lookups as the rest of the app, so these classes are readable and behave consistently.

In the `TouchAppsAdapter` view holder binding, `ivIcon` and `tvLabel` are assigned through `Utils.c(view, id, "field '...'", Type.class)`. The name `c` says nothing about what it does. From its arguments it is probably a required lookup cast to the given type. `line0` in the same constructor already goes through `Utils.findRequiredView`, so this one class mixes two naming styles. I will point both typed fields at `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes (`ImageView`, `TextViewExt`). I will leave `line0` as it is, because it needs no type.

Other bindings have the same problem. Some call `a_2.c`/`a_2.b` or `ViewFinder`, so I will move them all onto `butterknife.internal.Utils`. In each file, the import still needs a look so that `Utils` resolves to that class. A test should inflate the item layout and confirm that both fields bind to the right types. It should also confirm that a missing id fails with a message naming the field.